In the fragment's token refresh observer, the callback's value is named `token`, the same as the `token` preference it is written into. Inside the `prefUtil.apply` block this makes the assignments hard to read and easy to get wrong. The code should be clear, with behaviour unchanged.

When `viewModel.tokenResponse` emits, the observer copies the token, refresh token and expiry date into `prefUtil`. It then fetches the calendar and the location types. The lambda parameter is called `token`, but inside `prefUtil.apply` the receiver also has a `token` property. The code gets by through `this.token` on the left and the parameter's `.token` on the right. That works because a local parameter wins over a member of the implicit receiver. But a reader has to stop and work out which `token` is which. It would also be easy to add a similar line later that reads `token` meaning the preference and quietly get the response instead; dropping the `this.` would at least fail to compile, since a lambda parameter cannot be reassigned.

I am renaming the parameter to `tokenResponse`, which matches the LiveData it comes from. Then each right-hand side clearly reads from the response and each left-hand side writes to the preference. I could instead drop `apply` and qualify every property with `prefUtil.`, but renaming the one parameter is smaller and keeps the block's shape. The calendar and filter fetches after it are untouched. Nothing outside this observer refers to the parameter name, and behaviour does not change. A test that emits a token response should still find all three values stored in the preferences.